When a customer taps Open on the online call account confirmation and then leaves the app before the bank answers, the result is lost. On returning, the terms screen is still showing its progress spinner, no success message appears, and the customer cannot tell whether the account was opened, even though the bank did open it. The response that arrives while the app is in the background should still be handled. On return the spinner should be gone, the success confirmation should be shown, and the new account should appear in the customer's account list.

In OpenAccountAdditionalTermsViewModel the event bus listener for the open response is registered in onResume and unregistered in the ON_PAUSE handler. So it only listens between resume and pause. If the bank's reply is posted while the app is paused or stopped, nobody is subscribed and the event is dropped, probably unless the bus keeps sticky events, which I still need to check. The screen stays in its loading state for good, because the reply that would clear the spinner and raise the success dialog never reaches the view model.

The narrowest fix is to widen the listener's lifetime rather than rework how the response is delivered. I keep the registration in onResume so it happens on the first resume, but guard it with isRegistered, because onResume fires again after each return to the foreground and a second register would likely throw or double-deliver. The unregister moves to ON_DESTROY so that it still runs when the screen goes away for good. Replaying missed events would spread the change into the bus and the other subscribers. The method keeps the name pause, which is now misleading, so the comment has to say what actually happens. I also need to check that handling the response while in the background doesn't try to show a dialog in an illegal state. Presumably the event-driven UI plumbing defers it until the view is active again.

The test should hold the bank's answer back until the app is left. I can do that by synchronising on the stub bank across the Open confirmation and the pause and stop. Then it waits until the bank has the new "Away" account and brings the app back. It should pin down three things: the progress indicator is not shown, the success dialog can be confirmed, and "Away" appears in the accounts list.